The crosstab base object in the text formatter still takes and stores its offset as the generic `Point`. Its sibling report objects and the crosstab subclasses now work in twip-typed coordinates. The crosstab base needs the same treatment so the constructor chain type-checks, and so the unit of the offset is explicit in its type.

Right now `CrosstabObject` imports `com.dranetor.reports.common.Point`. It keeps a `Point offset` field, documented as being passed to every grid line and label it creates, which add it to their own positions. Its constructor accepts a `Point` and hands it straight to `AbstractReportObject`. Around it, the other report objects take `TwipPoint` instead: `SubreportObject`, `OnDemandSubreportObject` and `DrawingObjectAdapter`. `CrossTabObjectInfo`, which extends this class, now passes a `TwipPoint` into `super`. So the base has to accept `TwipPoint` too, or that call no longer compiles. The superclass constructor probably expects `TwipPoint` by now as well, but that still needs a check.

The fix is a straight type swap of the import, the field and the constructor parameter. I'm choosing it over converting at the boundary, since this offset is a twip position and a converter would only hide the unit. Any grid line or label that reads `offset` and adds it to its own position has to work with `TwipPoint`, so those users need a look, along with the `GridContainer.getPosition` callers. There is no behaviour change, so compiling the whole formatter is the main check. A test could also pin down that a label's final position is its own position plus the crosstab offset.